The Koin DI modules, ServiceModule among them, are typed against opaque, unclear names like pl.a_2 rather than Koin's real Module API. ServiceModule also imports Repository from a package that probably no longer provides it. The modules should build against the real Koin types so they stay readable and maintainable.

ServiceModule currently implements (pl.a_2) -> Unit and takes a pl.a_2 in invoke, then registers its bindings through with(module) using single<MenuProvider> and the others. The single calls already read like the Koin DSL, so the receiver type is the only problem. I'll type the object and invoke against org.koin.core.module.Module. The alternative would be a typealias to pl.a_2, but that would keep the unclear name alive and break once the other modules drop it. I'll also change the Repository import from data.Repository to currency.Repository, on the assumption that the class probably lives there now. I still need to check that every use in this file matches that package.

This change cuts across modules. CoreModule, ApiModule, FingerprintModule, ChatModule and the deposit module move to Module, Scope and ParametersHolder at the same time, so wherever these modules are assembled has to pass a real Module too, and that still needs checking. The bindings stay interface-typed, as the doc comment says. A test should start Koin with ServiceModule applied and resolve MenuProvider, GameHelper and BrowserHelper by interface, and it should also confirm that requesting the Impl classes directly fails.